The unregister settings screen is broken. It refers to an R class, a Const class and a logging class that the app's package does not provide, so it does not build against the rest of the project. Its back and "No" buttons call an unclear fragment-manager method instead of returning to the previous screen. Several code paths also fail as soon as they run, so the buttons never toggle, the post-unregister cleanup never happens and the app never restarts to the main screen. Unregistering should clear local data, return the user to the start screen, and let them cancel out normally.

Right now UnRegisterFragment imports R from com.mitsubishi_motors.remote_ps and Const from com.ixdadex.newremote directly, and it logs through logging.AppLog. The sibling screens I am fixing at the same time (OpenAngleFragment, DeviceChangeFragment, the base activity) already use, or are moving to, com.ixdadex.newremote.R, com.ixdadex.newremote.Const.Const and com.ixdadex.newremote.TextLogger. MakeNewPasswordAgainFragment already imports R from com.ixdadex.newremote and is moving from LogUtil to TextLogger as well. So the fix for the references is to point this fragment at the same classes as the rest of the app, not to bring back the old packages.

The logger calls need a consistent mapping, and I use the same one the other screens use. AppLog.info(msg) becomes TextLogger.logInfo(msg), AppLog.log(tag, msg) becomes TextLogger.logDebug(tag, msg), and AppLog.debug(msg) becomes TextLogger.logVerbose(msg). OpenAngleFragment uses exactly this pattern, so log levels stay uniform across the screens. The message arguments and their decoder calls stay as they are. I am only changing the sink.

The navigation bug is in the "No" button and the back icon. Both call getParentFragmentManager().R0(), and it is unclear what that method is meant to be. The intent is plainly "go back", and DeviceChangeFragment and OpenAngleFragment are switching the same call to popBackStack(). I do the same here instead of inventing a custom back handler.

The runtime failure matters most. Most blocks in the success runnable, in showSuccessUnregisterDialog and in updateYesButtonBgResource are wrapped in if (Integer.parseInt("") == 0). Parsing an empty string throws NumberFormatException, so the first guard each method reaches aborts it. That has several effects. The runnable never clears PreferenceUtil, never calls setUnregistered(true), never clears the vehicle histories and never starts MainActivity. In showSuccessUnregisterDialog the guard sits before mHandler.postDelayed(runnable, 3000), so the runnable is never even scheduled. The buttons never change state either. I could strip the guards out, but changing the literal to "0" keeps the code's structure and makes each condition always true. It is the smallest change, and the guarded statements keep running in their current order.

Some details depend on that ordering. In the runnable, ReceiveHistoryUtil.clearHistory(context) sits outside any guard, and it can only run correctly because the earlier guard now assigns context. In updateYesButtonBgResource, logoTop.setEnabled is also unguarded, so it relies on the earlier logoTop lookup running. Before, that path never got that far. Now it does, so the R.id.logo_top and R.id.help lookups through getActivity() need to resolve against the new R. I also want to check that R.drawable.btn_gray, btn_blue and btn_red, and R.id.unRegisterYes and unRegisterNo, exist under com.ixdadex.newremote.R. Other files still referring to AppLog or the old R package probably need the same treatment, and I will search the project for them.

A test should cover these behaviours. Tapping "No" or the back icon pops the back stack. After a successful unregister, the dialog shows and the runnable is posted with a 3000 ms delay. When it fires, preferences are reset, the unregistered flag is true, the histories are cleared, notifications are cancelled and MainActivity is started. updateYesButtonBgResource(false) disables both buttons, help and logoTop and sets the gray backgrounds. updateYesButtonBgResource(true) restores the blue and red backgrounds and re-enables all four views.